The avatar edit screen registers its four observers (avatars, update, error, network error) through a cryptically named `d(...)` call on the view model's state holders. Those holders are moving to the standard AndroidX `MutableLiveData`, so the screen should use the standard observe API. It must still follow the view lifecycle and keep starting the avatar fetch only after all four observers are registered.

Today `EditAvatarFragment` builds a `LiveDataObserver` with an `AvatarEditHandler` for indices 0 through 3. It attaches each one to `avatarsState`, `updateState`, `errorState` and `networkErrorState` on `MultipleProfilesViewModel`, always with `getViewLifecycleOwner()`, by calling `d(lifecycleOwner, observer)`. Those fields are being retyped from the unclear `c0_2` to `androidx.lifecycle.MutableLiveData`. After that, `d` is not a member the standard type offers, so these call sites have to become `observe(lifecycleOwner, observer)`. I keep the same owner and observer for each one, so registration stays tied to the view's lifecycle rather than the fragment's. I also keep the ordering: the avatar fetch still starts only after all four are registered.

I am not moving to `observeForever` or to the fragment as owner. That would change when observers detach, and after a view is recreated it could deliver to a dead view. The same rename from `d` to `observe` probably applies anywhere else these states are observed, and `g` posting becomes `postValue`, as in other coroutines. Those sites still need a sweep. A test should check that all four handlers receive values posted to their states while the view is started, and that none receive them after the view is destroyed.